When the store details fragment is re-created over the same StoreDetailsViewModel, for example after navigating back or a configuration change, every call to fragmentCreated starts a fresh set of collectors for the cart, the store and the product list. The old ones keep running. This duplicates work and database and network traffic, and lets stale collectors keep pushing updates. Each re-creation should replace the earlier collectors, not stack on top of them.

Right now fragmentCreated calls getCartLocal, getStoreLocal and findStoreById. For non-supermarket stores it also calls getStoreProducts. Each of these launches in viewModelScope, and since the ViewModel outlives the fragment, nothing stops the earlier launches. getCartLocal is launch(Dispatchers.IO), and the others probably launch the same way and collect flows that never complete. So every re-creation adds another parallel collector writing into the same state. The builders already return the Job from launch, so I can hold on to those Jobs instead of adding a guard flag. A flag would skip re-subscribing even when the storeId has changed. I keep the cart, store, find-by-id and products jobs in one list, cancel all of them, and reassign them on each call. The products job is appended only in the non-supermarket branch.

Categories follow a different rule: they are fetched only while categories.value is empty. I give that job its own slot and cancel it only just before a new fetch. This way a reused fragment does not kill a categories load that is still in flight and is not being restarted. A test should call fragmentCreated twice and check that only one active collector per source updates the state afterward. It should also check that categories are not refetched once they are populated.